Iterating over a page's members in the dataspace selector field needs explicit casts to Member, because the page's member list is untyped. We want the member collection typed, so callers read Member values directly without casts or unchecked warnings.

In UIDataspaceField, two loops walk page.getMembers() by index. One fills the items and one looks for visible children. Each loop casts every element with (Member) before reading member.getRecord(). The casts exist only because getMembers() probably returns a raw List. That hides the element type and invites unchecked warnings. The real fix belongs where the page type is declared. There getMembers() should return a List of Member, so this file can simply drop the casts. Another option is to keep the raw list and use a helper that casts, but that would only move the noise elsewhere.

Behaviour stays the same. Each loop still runs from index 0 while i is less than size(). The DspDataspace cast on the DataspaceHelper result stays, since that method's return type does not change. I still need to check other callers of getMembers() and the code that fills the list, so that nothing puts non-Member objects in it. A compile-level check, plus the existing selector tests for building items and detecting children, should be enough.